When an existing authorization is saved again in the Redis authorization store, for example after a token refresh that pushes out its expiry, the per-principal index keeps the old expiry score. That entry can then look expired or be dropped while the authorization is still valid, so the index should track the latest expiry.

Today the save path writes the authorization under AUTH + id, maps each token value to the id under TOKEN, and records the id in a sorted set keyed by PRINCIPAL + principal name, scored by expiresAt in epoch millis. It uses addIfAbsent for that sorted set, so only the first save of an id sets its score. Later saves of the same id with a later expiresAt leave the stale score in place. Anything that prunes or queries the set by score, such as removing members whose score is in the past, would treat a still-live authorization as expired. The key TTL logic after it only extends the set's own expiry and does not fix member scores.

I'm switching to a plain ZADD via add, which inserts new members and overwrites the score of existing ones. The surrounding key-expiry check stays as it is. A test should save an authorization, save it again with a later expiry, and check that the principal set has one member whose score equals the new expiresAt. Other places that read or prune this set probably deserve a quick look.